On the review-posting screen, a failed post request does nothing, so the user gets no feedback about why. Backing out of the picture picker without choosing anything can also break the screen. Failures should show their error message, and a cancelled pick should be ignored.

Right now the onFail callback for the post request in PostReviewActivity is empty, so the errorMsg the server or network layer passes in is thrown away. The user taps submit and nothing happens. The project already uses ToastUtils, so I'll show errorMsg with ToastUtils.showLong. That matches how other feedback probably appears, and it needs no new UI.

In onActivityResult, the only check is requestCode == PictureConfig.CHOOSE_REQUEST. When the user cancels the picker, resultCode is not RESULT_OK and data may be null. In that case PictureSelector.obtainMultipleResult(data) probably either fails or returns something the following isEmpty check doesn't expect, and the current selectList gets overwritten. I'll also require resultCode == RESULT_OK and data != null, so a cancel leaves the existing selection alone.

Tests should cover two things: a failing post shows its message, and a cancelled pick keeps the previously chosen images without crashing.